The same match push data is modelled by several near-identical bean classes spread across unrelated packages: schedule state, odds and live commentary. Different screens import different copies. The basketball list should use one shared set of match, odds and commentary beans, so pushed updates have a single type everywhere.

Right now the basketball list fragment imports LiveExplainBean from live, and FlushOddsHomeBean and FlushScheduleBean from flush. Its updateSchedule takes a FlushScheduleBean and checks isbAllUpdate to decide whether to redraw everything. Other places use their own copies of the same data: BasketLiveUtils casts to td.BasketLiveExplainBean, and elsewhere code imports sd.FlushMatchBean or statebean.FlushMatchBean. Anything pushed as one of these types will not match code expecting another. In BasketLiveUtils.applyExplainUpdates that mismatch throws ClassCastException and drops the rest of the batch.

I am consolidating into matchbean (FlushMatchBean, FlushOddsHomeBean) and livebean (LiveExplainBean), not picking one of the existing scattered copies. In this fragment that means switching the imports and changing updateSchedule to take FlushMatchBean. The public isbAllUpdate field keeps the same name, so the body needs no edits. The old packages probably still have users elsewhere, so I need to check they are all moved over. A test should push a FlushMatchBean with isbAllUpdate set, confirm a full refresh, and confirm explain lists of LiveExplainBean apply cleanly.